The listen-jobs test taps a track as soon as the album opens. A real listener scrolls the track list up under the album header first. The test should do that too, so the header padding, load-more and album-reply fixes in the album screen are exercised the way people actually use it.

Right now playOne opens the album and immediately clicks the track text, so the album_detail_rcv list is never scrolled. That skips the real path. The header's top padding is built from the measured title bar height, and it had been using getLeft/getTop/getRight/getBottom, which are positions and not padding, so the offset could be wrong once the list moves. Load-more is now enabled, which probably means a scroll can trigger it. And the album field could be wiped by a null server reply; that is now fixed with a local variable.

I'll keep openAlbum's result in a variable, look up the RecyclerView by id, scrollBy(0, 100), and then click the track. I use scrollBy instead of a scroll-to-position so the track stays on screen and the header slides partly under the title bar. Whether clickText still finds the track after the scroll is worth checking. The test should then still reach PlayActivity.